The codebase has two string-helper classes, Strings and Strings2, and callers pick between them for the same emptiness checks. Callers should go through Strings alone, so there is one place to look for these helpers and no duplicate import to keep in step.

Right now the keyboard search's handler tracks the "SEARCH" event with Strings.concat. It then guards the actual search call with Strings2.isNotEmpty(number). The class imports Strings2 only for that one check. The same split shows up across the project, in adapters, converters, the token interceptor, notifications and the map marker handler. Each of them calls Strings2.isNotEmpty or Strings2.isEmpty. I want every caller on Strings. This probably relies on Strings offering matching isEmpty/isNotEmpty overloads, including the one for lists used in RemoteNoteRepository and FeedAdapter. That needs a look before the switch, so semantics don't drift for null input.

In this file the change is small. I call Strings.isNotEmpty(number) and drop the Strings2 import, since Strings is already imported. The behaviour has to stay the same. An empty or null number is still tracked but sends no search, and a non-empty one subscribes to search(tourId, number). A test should pin that down for null, empty and non-empty numbers. Other files still using Strings2 need the same swap, and the import must go wherever it becomes unused.